The shared composer interface that composable code receives has been renamed to `ComposeRuntimeScope`, and helpers such as `ComposableSupport.renderContent` and `AccountInfoItemView` now accept that type. The navigation screen content class still casts the composer argument of every destination lambda to the old interface. Until it is updated, this file will not build against the helpers it calls.

Every destination should accept the composer under the new interface name, with no change in behaviour. Screen visibility, analytics logging, the route names and the order of those steps must stay exactly as they are.

Each destination registered in ComposeScreenContent2 is a lambda with four untyped parameters: p0 is cast to ContentScope, p1 to the navigation entry, p2 to the composer interface, and p3 is the changed-flags number. After that, most branches hide screenContext, build a NavRoute, and cast the composer down to androidx.compose.runtime.d to drive the composition. Some branches, such as the AccountInformationScreen and VerificationDashboardScreen ones, pass p3 to ComposeHelpers.screenEvent and log through Analytics.shared.logScreen before hiding the container. All of them declare p2 as ComposerApi.

ComposerApi is going away as the name of that interface. The helpers this class depends on now take ComposeRuntimeScope: renderContent and renderLoadingIndicator in ComposableSupport, AccountInfoItemView, the PinScreenContent variants and RecoverAccountContent. Any branch that forwards composerApi to one of them will stop type-checking. Branches that only downcast to androidx.compose.runtime.d would also fail to compile once the old name no longer resolves. So every destination lambda in this file has to switch, not only the branches that call a helper.

I could drop the interface-typed local and cast p2 straight to androidx.compose.runtime.d, since several branches do that a few lines later anyway. I won't. The branches that call helpers need the interface type, and mixing the two styles across roughly a dozen nearly identical lambdas would make them harder to compare. I will change only the declared and cast type and keep the local name composerApi. That way every later use in each body stays untouched, and the edit is a one-line type substitution per destination.

Ordering matters here, and I have to leave it exactly as it is. The p2 cast runs at the top of each lambda, before screenContext.setVisible(false). The comment in the first destination promises that the container stays hidden even if a later cast fails, and that promise only covers casts that come after the hide. In the screenEvent branches, logging happens before hiding, the reverse of the order noted for cases 1, 7 and the default branch. Keeping that reverse order is deliberate. I won't touch p3 handling either: in the branches that just call ((Number) p3).intValue() and discard it, a non-Number still throws, and that should keep happening.

Beyond this file, the same rename runs through the composable support code, the PIN screen content, the account recovery content and the camera utilities. Those files carry related type renames too, such as the modifier type now being ComposeModifier and the empty marker being read from ComposerEmpty. Other files change as well, so after editing I will search the whole project for any remaining ComposerApi reference and confirm nothing else still names it. That includes any place that still implements or provides the interface.

Compilation is the first check. Behaviourally, a test should invoke each destination lambda with a stub scope, a navigation entry, a composer implementing the renamed interface, and a flags value. It should then assert that screenContext ends up hidden and that the logged NavRoute names stay the same, for example "ConfirmCreateCardPinScreen", "TRACK_INVITES_SCREEN" and the screenEvent-based ones. In the branches that log first, the test should also assert that logging happens before hiding.